The pet roster test, along with its sibling module tests, cannot set up a player the way it is written. It creates a `GameState` and a hero with `Hero.create` without the engine, data store and resources that `GameState` depends on, and without the role shadow image, which is missing from the test resources. The test needs to run reliably and leave nothing behind for later tests.

Today `setUp` installs `SentFrames`, sets a `GongTouchUI` client and a fresh `GameState`, then builds a hero and makes it the main role. Nothing supplies the engine, `DataStore` or resources that `GameState` needs. Image support is never initialised, and `GameRole.srv`, the role shadow, has no asset to load in the test resources. So the fixture probably fails before any roster assertion runs. My fix is to install a `NetHost` first, since it provides that environment. Then I call `AndroidImage.initialize()` and set `GameRole.srv` to a small empty 2×2 `GameImage`, which avoids adding a fake shadow resource.

Because `NetHost.install()` sets up global state, I keep the handle in a field and uninstall it in an `@After` method so the next test class starts clean. The group, meridian and relation tests need the same setup, so I apply it to all of them the same way. The test should show that setup completes and that the existing release-answer and refusal cases still pass unchanged.